The new quantize feature and the arranger's painting need a few plain pixel calculations that timeline code has no shared place for today. Wanted: a time maps to x from a given start, zoom, pixel scroll and scale. A value from 0 to 1 maps to y within a height, optionally flipped. Negative values are held at zero. The quantize panel offers a fixed pair of grid divisions and grid types first, matching its defaults.

TimelineMath today is a static helper with a private constructor. It offers helpers such as roundToPixel and pixelToValue, which takes the value, height, start, end and zoom. Turning a time into an x for a renderer is done through the timeline itself: BaseTimelineRenderer3.timeToX delegates to timeline.timeToX. A painter like the arranger background knows only the model's zoom, its own size and the viewport's scroll offset. It probably needs the same mapping without a timeline object. So I add a pure function. It takes time, start, zoom (points per beat), scroll (pixels) and scale (pixels per point) and returns (time − start) · zoom · scale − scroll. The scroll comes off after scaling because it is already in pixels. I also add valueToY. A value of 0 lands at the bottom of the height, or at the top when flipped. Values outside 0..1 are not limited, so callers must bound them first. Next to these goes a clamp that only holds the lower bound at 0.

The quantize panel needs to know which GridDivision and GridType it shows first. I choose SIXTEENTH and EIGHTH, then STRAIGHT and TRIPLET. The primary pair matches the defaults set in QuantizeSettings, so the panel opens on the current setting.

Tests should pin down three things. timeToX at the start time gives −scroll. valueToY gives height for 0 unflipped and 0 for 0 flipped. clamp maps negatives to 0 and leaves positives alone. The painters that use these helpers still need a look.